When a user searches for a place with AMap, the results come back as AMap points of interest. The location picker only works with our own Location objects, so these results cannot be listed or picked today. Search results should appear as Location entries with title, address, city, city code, district and coordinates filled in.

Location already holds a title, a position (the street text), city, city code, district and latitude/longitude. It also has getLocationShow, which falls back to the position when the title is empty. AMap's search returns a list of PoiItem. Nothing turns a PoiItem into a Location yet, so each caller would have to copy the fields by hand. I'll add a static conversion on Location itself. That keeps the mapping in one place next to the fields it fills. The mapping is: getTitle to title, getSnippet to position, getCityName and getCityCode to the city fields, and getAdName to district.

AMap results can be patchy, so the edge cases need care. A null list should give an empty list rather than null, so callers can bind it straight to an adapter. Null items should be skipped. A missing LatLonPoint should leave the coordinates at their defaults instead of throwing. A test should pin down the field mapping, the empty list for null input, and that skipped items don't leave gaps in the result. The search screens that receive AMap results probably still need a look so they call this conversion.